The item, armor and entity callbacks that run procedures still compute x, y and z coordinates that are never used. They also build the dependency map under the odd name $_dependencies. Clean up this dead code and naming so the handlers read clearly, without changing what each procedure receives.

In BrownJuiceItem's finish-using callback, func_77654_b, I read the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing uses them. The map passed to BrownJuiceFoodEatenProcedure holds only the entity, under "entity", as the existing comment says. The map variable is also named $_dependencies, which is legal Java but unusual and noisy. The same pattern repeats in the ham items, the chicken and wizard armor tick handlers, and BigBlueThingEntity, so I'm fixing them all the same way. In some of those places I also drop the redundant inner braces.

I'm deleting the unused coordinate reads. I'm not passing them into the map, because this procedure only gets the entity now, and adding keys would change its inputs. I'm also renaming the map to dependencies. The order stays the same: the super call, then the procedure, then the empty-container swap when the stack is empty. The only check needed is that the procedure still receives exactly the "entity" key and that the empty bottle is still returned after the last drink.